The composable wrapper classes in app.linkify, SettingsRowContent among them, are typed against opaque names. They implement W6.e_2 with a method h, hold W6.a_2 callbacks, cast the composer to w0.o_2, and return I6.B_2.a. A reader cannot tell that these are two-argument Kotlin lambdas invoked by Compose with a composer and a changed mask. The types are also hard to match against the Compose and Kotlin APIs they actually talk to. I want these classes expressed in terms of the real Kotlin function and Compose runtime types, with their behaviour left exactly as it is.

SettingsRowContent stores every argument for ScreenComponents.settingsScreen: two booleans, two strings, eight click callbacks, and the changed and default bit masks. Its two-argument method casts the first argument to the composer type. It checks that the second argument is a non-null Integer but otherwise ignores it. It passes changedBits OR 1 through w0.b_2.A, hands defaultBits on unchanged, and returns a unit singleton. The problem is only that everything is named with opaque identifiers. W6.e_2 is in practice Kotlin's Function2, with h acting as invoke. W6.a_2 is Function0, w0.o_2 is the Compose Composer, and I6.B_2.a is Unit.INSTANCE.

I will change the interface to Function2 and rename h to invoke. The eight callback fields and constructor parameters become Function0, the composer cast targets Composer, and the return becomes kotlin.Unit.INSTANCE. I will not touch w0.b_2.A. It is probably the Compose updateChangedFlags helper, but I am not sure enough to rename it here, so it stays as it is. The same applies to the U0.b_2 style type in sibling classes.

This only works if the whole set moves together. Implementing Function2 means the runtime will call invoke, so h must go away rather than sit beside it. ScreenComponents.settingsScreen must accept Function0 and Composer in the same parameter positions, or this call breaks. That signature still needs checking. Callers that construct SettingsRowContent with W6.a_2 lambdas also need to be checked; they probably already pass Function0-compatible values once the other files are converted. CountryRowContent, BorderedContent, ComposeCallWrapper and ScreenSection get the same treatment so the package stays consistent. ComposeCallWrapper's doc comment still mentions W6.a_2 and should be updated to say Function0.

Behaviour must not change. The argument order stays as it is, with the composer inserted just before the two masks. A test should invoke the wrapper with a composer and any Integer and assert three things. First, settingsScreen receives each stored field in order. Second, the changed value equals A(changedBits | 1) whatever changedArg holds. Third, defaults equals defaultBits. It should also confirm that a null changedArg still throws, and that the return value is Unit.INSTANCE.